The directional blur filter gives poor results. Its shader accumulates color and counts samples at low precision, so quality drops on some GPUs. Also, a filter built with the one-argument constructor has no blur offset until the angle or intensity is set. Default-constructed filters should blur correctly from the start.

The fragment shader declares the accumulated color, the sample count and the loop counter as lowp. The color sums up to about 31 weighted samples, and the counter runs from -15 to 15 and is divided by samples to get percent. Low precision is likely too coarse for both, which would cause banding or wrong weights. I'll make all three highp to match totalWeight, offset and percent, which are already highp. Using highp for the loop counter alone would leave the sum clipped, so the color has to change too.

The one-argument constructor creates mData but never calls updateDelta, so delta probably stays at its default until a setter runs. The other constructor already computes delta right away. I'll call mData.updateDelta(mAngle, mIntensity) in the one-argument constructor as well, using the field defaults. Its doc comment then no longer contrasts with the other constructor, so I'll reword it. A test should check that a default-constructed filter has the same delta as one built with the default angle and intensity.